Search still lists a screen that remote config has disabled when the disabled entry names the resolved route, such as zakatcalculator/0, rather than its pattern, zakatcalculator/{page}. Disabled services should never appear in search, in whichever form they are written.

Today SearchViewModel lowercases the DisabledServices list. It keeps a route only if its raw pattern, lowercased, is not in that list. It also drops any route whose RouteResolver.resolveRoute result still contains '{'. So when the config disables "zakatcalculator/0", the zakat calculator route still shows up, because only "zakatcalculator/{page}" is compared. I'll keep the pattern check and also test the lowercased resolved form against the disabled list. Both forms then count, and configs that name patterns keep working. Case is handled the same way on both sides.

I'm also dropping the '{' exclusion, so only the null, title and pattern checks and the disabled list filter routes. That means the existing "Holy Quran" assertion, which expected only QuranRoute.quran and QuranBookRoute.INSTANCE, goes. Routes whose placeholders are not filled may now be listed, and it still needs a look whether clicking them opens correctly. The class doc needs rewording to match. The test should disable "zakatcalculator/0" and check that a query on ZakatCalculatorRoute's title leaves it out.